In the itinerary list, a row for an entry with blank fields can show another entry's date, city, hotel, note or consumption once the row is recycled. A blank field should show blank (its hint), so no row displays details that belong to a different entry.

Right now the bind code in AssistantAdapter gets the AssistantMo for the position and calls setText on dateTv, cityTv, hotelTv, travelNoteTv and consumptionTv only when StringUtil.isNotBlank says the value is present. The class comment even says this leaves the previous item's text on recycled rows. With enough entries to force recycling, a blank entry's row still carries the filled entry's strings. I could add else branches to every conditional, but it is simpler to reset all five TextViews to empty first. The existing conditionals then stay exactly as they are, and they only overwrite fields that have a value.

The reset goes after the null-item early return, so a null item still leaves the row as it was last bound. That matches the comment already there. I'll rewrite the class doc to describe the new behaviour. A test should add enough blank entries to force recycling, about 15 in total, then scroll through them and assert that no row after the first shows the first entry's date, city, hotel, note or consumption. The weather field probably needs a separate look.